The API success callbacks name their onSuccess parameter inconsistently (response, result, o) and then copy it into a local alias (res, superResponse, mSuperRes) right away. That extra indirection makes each callback harder to read and compare. I want every callback to receive and use the response under one consistent name, with behaviour unchanged.

In HomeCalendarCallback, onSuccess takes a parameter called response and copies it straight into a local val res. From then on only res is used: for the calendar list through res?.response, and for the status check through res!!.isStatus. The alias adds nothing. It is the same reference under a second name, and the other callbacks repeat the pattern with different names. In PosterClickHandler and QrLinkCallback the parameter is even a bare o aliased to mSuperRes. I am naming the parameter superResponse in all of them and deleting the alias. Several callbacks already used superResponse as the alias, so that name was the obvious choice, rather than keeping "response", which collides visually with the .response field.

This is purely a rename, and nullability and the !! sites stay exactly as they are. The rest of each method body needs a check that no stray reference to res or mSuperRes is left behind. The parameter name itself should be irrelevant to overriding. Named-argument callers of onSuccess, if any exist, probably still need a look, though Kotlin warns about overrides renaming parameters rather than failing. Existing behaviour tests should pass unchanged. Any test here only needs to confirm the same outcomes for a null response and for isStatus true and false.